When a user taps "add" on a store book's detail page, the add-to-shelf callback still reads the book's download location, cover, and alternate source id through the old accessor names on the book info. The book info now exposes these under its newer naming, which the search path already uses. The callback needs to follow the same naming so the shelf entry gets the right path, cover and source, and the detail page builds and works again.

Today AddToShelfCallback builds a Book from the detail page's info. It takes the title, the protocol via getProtocol(), and the cover via getCover(). It starts book_source at 1 with the info's ssid. If getSourceId() is non-null, it switches book_source to 2 and uses that id as the ssid. The same getProtocol() value is passed to DetailPage.addToShelf, and the statistics log and message only go out when that call reports success. The info class has since moved to getBookPath() and getBookCover(), which SearchTask already calls on BookInfo, and the alternate id is now the dxid field. So the callback is out of step with it.

I plan to rename each call in place and leave the control flow alone. The path goes into both bookProtocol and the addToShelf argument, so both uses must switch together or the stored protocol and the downloaded file would differ. The dxid null check keeps the same meaning: no id leaves source 1 with the info ssid. I still need to check whether dxid can be an empty string rather than null, since that would wrongly flip the source to 2. A test should confirm that an info with a dxid yields book_source 2 and that id as ssid, that one without it yields source 1, and that addToShelf receives the book path.